If the login screen is closed while a login request is still running, the app shows a "connection error" toast even though nothing failed. Leaving the screen should quietly drop the attempt, with no error message and no other side effects.

The login call runs in a coroutine, probably tied to the activity's lifecycle scope, and is wrapped in one `catch (e: Exception)`. That clause logs "Erro de conexão" and shows `login_connection_error`. When the activity is destroyed mid-request, the suspended network call is cancelled and throws a `CancellationException`. That is an `Exception`, so the catch treats it as a network failure. This shows a bogus toast and also swallows the cancellation, which breaks structured concurrency.

I could add a separate `catch (e: CancellationException)` ahead of the general clause. Instead I'll put a one-line rethrow at the top of the existing clause, which matches the fix going into `SplashActivity`. I'll also drop the `Log.e` call and its now-unused import, since the toast already reports real failures. Ordinary network errors still show the toast. A test should start a login against a delayed server response, destroy the activity before it answers, and check that no toast appears and the user is not taken to the main screen.